The suspend block that fetches an athlete's organizations is named ApiCallCoroutine3. That name gives no hint of what it does, and it is easy to mix up with the other numbered ApiCallCoroutine classes. It should get a name that says it fetches athlete organizations, so the use cases read clearly.

AthleteOrganizationsUseCase builds its request flow around ApiCallCoroutine3, constructed with this, name, null, this and athleteUuid. The flow is wrapped in FlowWrapper, passed through catchErrors with a SyncFailureHandler, mapped by HealthActivityItemCreator, and run under flowOn. The block itself calls the organization service and emits results, but its numbered name says nothing of that. Sibling use cases have the same problem, for example AthleteNotificationsUseCase with ApiCallCoroutine2.

I am giving the class a descriptive name, AthleteOrganizationsFetch. It keeps the Java-facing constructor that takes a null completion, so this call site changes only in its type and name. The argument order and the error and mapper chain stay the same. I am not touching behaviour: the skip when a tag is already registered, the early empty result, and the null-list-to-empty fallback all stay. Any other references to the old name still need a search and update. A test should confirm that the flow still emits the loading result first and then the organization list.